The type holding a chosen decoder's MediaCodec name in the FFmpeg decoder factory has a meaningless name, DefaultsHolder4. It says nothing about holding a decoder name, so readers of the codec-selection logic have to trace it to understand it. Give it a name that says what it holds, everywhere it is used, with no change in behaviour.

Today FfmpegDecoderFactory trims the incoming codec tag and lowercases it with Locale.ROOT. For avc1/h264 it wraps the H.264 MediaCodec name from MediaCodecNames in a DefaultsHolder4, and for h265/hev1/hevc it does the same with the HEVC name. Any other tag leaves the value null. The result goes into a DecoderChoice, whose codec field has the same type. Later the code checks requireHardware against a null codec. The logic is fine. The problem is the type name: DefaultsHolder4 hides the fact that it carries a decoder name, and the numeric suffix hints at a family of unrelated holders. I'm renaming it to DecoderName because that is what it is.

I'm renaming rather than replacing it with a plain String. Other code probably relies on it being a distinct wrapper type; the getters' _ciNa5xM suffix suggests an inline value class. Swapping in a String would change signatures beyond a rename. The class declaration needs to change too, along with DecoderChoice's codec field and any other users in the project, which still need a search. Selection behaviour must stay the same. A test should check that "H264 " and "hevc" map to the expected names, that an unknown tag gives a null codec, and that with requireHardware set a null codec still yields no decoder.